The command tests build each command by hand, calling new XxxCommand(run, run.input).execute2(), and assert on a thrown CommandFailure or its code. That skips the path real input takes: the Carrier reads the input, works out which command to run, and writes the outcome as a response. A command can pass these tests and still be reached wrongly, or its failures reported wrongly, in real use. I want the tests to run the input through the Carrier's normal start and check the result the way a caller sees it, in the response (for example its code and description), for both successful and failing cases.

Today each test in LocalFileCommandsTest constructs a command directly, such as CompressedFileExtractCommand, EncodingConversionCommand, XmlStylesheetCommand or ExtractXMLAttachmentCommand, passes run and run.input, and calls execute2(). For the missing-file case, the test uses assertThrows to catch a CommandFailure and checks that getCode() is 404. The class comment even says the commands are "built as the factory builds them", yet the tests never touch the factory. So dispatch from the input's root element to the right command is untested, and so is how a CommandFailure becomes the <code> element in the output.

I want every test to go through run.start() instead. The success tests keep their file checks, plus the existing check on run.output() containing <code>200</code> where they already have one. The 404 test becomes an assertion that the string start() returns contains <code>404</code>, with run.output() as the failure message so a broken run shows what was actually written. I could keep assertThrows and let start() rethrow, but the point is to test what a caller sees. From the way the other tests use it, start() probably catches the failure and writes it into the response, so asserting on the response text is the right level. This also lets me drop the assertThrows import, and the class comment changes to say the commands run from the Carrier's start.

The same conversion applies to the other command test classes in the package: HTTP download (200 and the 10060 checksum failure), database (500 for SQL and for xdbc-build), FTP and mail (401 for wrong credentials, then success), LDAP (401), SFTP (success and 404), and SSTS. SSTS needs care. The encrypted-values case currently expects an UnsupportedOperationException, which is not a CommandFailure. Through start() it should come back as <code>500</code> with the message "Valori cifrati non disponibili", and the test must still check that the server received nothing. The malformed request should show <description>Richiesta SSTS malformata!</description> in the response instead of being read through getDetail().

There are edge cases. Each test must build its input with the root element the factory actually maps to the intended command, because a wrong mapping now fails the test instead of being skipped. A misroute that happens to produce the expected code would be hidden, but the file checks on success paths guard against that. Another point to check: does start() return the same text that output() later gives? The assertions mix the two, so they need to agree. I'll also confirm that start() does not swallow a failure on a success path; the file assertions will catch that.

In the end the tests should fix three things. The right command runs for each root element. The side effects on disk or on the fake servers happen. And the code, plus the description where one is given, shows up in the response for every failure code that was asserted before.